When the employee-details request fails, the app can leave the progress dialog stuck on screen or show the wrong message. A 400 whose body is not readable JSON with a "message" only logs, and any other status says "Please Enter Valid Mobile Number". Every failure should dismiss progress and show a proper generic error.

In EmployeeDetailsCallback the 400 branch reads the error body into a JSONObject and only calls AppUtils.hideProgress and showAlert after that parse succeeds. If reading or parsing throws IOException or JSONException, the catch just prints the stack trace, so the progress indicator stays up and the user gets nothing. The final else, for any status other than 200 or 400, hides progress but shows the login screen's mobile-number text, which makes no sense for an employee-details lookup.

I'll make the catch hide progress and show the generic alert built from R.string.error_message and R.string.something_went. The final else will show that same alert, so the user sees one consistent message whenever the server response can't be used. A 400 whose body parses and has a "message" key still shows that "message", and the same repair is needed in the sibling callbacks. A test should send a 400 with a non-JSON body and check that progress is cleared and the something_went text appears.